When a user adds a cover by taking a photo on the record-publish screen or the create-group screen, the photo can be lost. The camera app may run long enough for Android to destroy and recreate our activity, for example on rotation or under memory pressure. When the result comes back, the new screen no longer knows where the camera wrote the picture, so the cover is silently dropped. The shot should survive the recreation: the cover should appear on the create-group screen and still be there when the user publishes the recording.

MediaPicker keeps the Uri it hands to the camera in mCapturePhotoUri. That field is the only record of where the photo goes, because the camera result returns no data. The two activities build their picker when they are created. In onActivityResult they call getImagePath with the result and store the answer in mCoverLocalPath. If the activity is recreated while the camera is open, the new picker starts with a null Uri, and the capture is lost.

The field lives in the picker, so the picker should write it into a Bundle and read it back. Each activity passes its saved state to the picker. RecordPublishActivity does this right after initView in onCreate, and CreateGroupActivity right after initViews. Both activities also override onSaveInstanceState to forward outState. Restoring in onCreate, not in onRestoreInstanceState, keeps the setup next to where the views are built, and it runs before any result is delivered. The restore does nothing on a fresh start, when the Bundle is null. A Uri is Parcelable, so putParcelable is enough. Other screens that use MediaPicker probably have the same gap and still need a look.

The test has to recreate the activity between starting the camera and receiving its result. In RecordPublishActivityTest, setUp currently opens the screen through the open helper. I need to keep an ActivityController, built from the next started activity intent, so the test can call recreate. The new test grants the camera permission, picks the second dialog entry, and captures the camera intent. It then recreates the screen and waits for the channel label to show #诗歌 again. Next it delivers RESULT_OK with no data and publishes, and checks that the upload service starts. A matching test for CreateGroupActivity asserts that iv_upload_cover_img becomes visible.